The connection manager class has moved out of the network package into the web package, and its accessor is now named getInstance instead of get. The billing manager still refers to the old location and accessor, so it needs to follow the move to keep building.

Right now BillingManager imports ConnectionManager from app.network. In its init block it calls ConnectionManager.get(application) to get the connections tracker it hands to ReportApi. Both references point at the old location and the old accessor name. Once the class lives in app.web and exposes getInstance, this file stops compiling. The fix is a rename only: point the import at app.web.ConnectionManager and call getInstance(application). The tracker still goes into ReportApi in the same way. I would rather update the call site than put back a get alias or leave a class in the old package. A shim like that would keep two entry points alive and hide other callers that still use the old name.

Other places that import app.network.ConnectionManager or call get probably need the same update, and I should search the project for them. I also need to confirm that getInstance still takes an application context and returns the same shared tracker, so that ReportApi behaves as before. A build, plus a check that BillingManager still constructs its ReportApi with a tracker, is the main thing worth pinning down.